The profile screen's picture-taking dependency is still wired through the old capture launcher type. The profile fragment now uses the newer capture abstraction, so the injection binder has to supply that type. Otherwise the takePicture field and its binder disagree, and the build breaks.

UserFragmentFieldBinder.bindStorage currently takes a CaptureLauncher and assigns it straight to ProfileFragment's takePicture field. The fragment side is moving off the old capture support and the camera.capture helper to capture.PictureCapture and capturePicture. As a result, the field's declared type will probably no longer accept a CaptureLauncher. The binder is plain generated-style glue, so the simplest correct fix is to change the parameter type and the import to PictureCapture. Adapting the old type inside the binder would add a shim nobody needs. The method's name, the assignment to takePicture and the Javadoc stay the same.

Whatever provides the capture object to bindStorage still needs a look. The DI module or component most likely has to expose a PictureCapture binding, or injection will fail to resolve. Any remaining references to CaptureLauncher elsewhere also need checking. A test should confirm that the profile fragment injects successfully and that the bound PictureCapture instance ends up in takePicture.